The list adapter that the ZhenRong formation screen uses for its two side-by-side disciple lists has a name that does not say what it is. It is called "FormationGridAdapter", but it lays out disciple (dizi) entries, both for the current lineup and for the reserve list. Anyone reading this activity, or the related dialog classes being renamed alongside it, has to guess what it holds. The screen should refer to the adapter by a name that says it holds disciples. Behaviour must not change.

ZhenRongActivity keeps two ListViews, leftList and rightList, each backed by an adapter field. refreshLists builds both adapters in two places. For the current lineup it passes currentDizi with modes 0 and 1 when isExpanded is true, or modes 3 and 4 when it is false. For the reserve view it passes reserveList with mode 2 and a second argument of 0 for the left list and 3 for the right. In every case the adapter is handed disciple data, so a name built around "formation" misleads. It hides that the same class serves the reserve pool as well as the lineup.

I'll rename the adapter class to DiziGridAdapter and update both field declarations and all six constructor calls in refreshLists. The argument lists stay exactly as they are: the same data source, the same mode numbers, and the same extra offset argument on the reserve path. I'm not going to try to merge the two constructor shapes or rethink the mode numbers here. That would change behaviour, and this is only meant to clarify the name. The same cleanup pass renames listener classes in ZhenRongDialogActivity, so the naming stays consistent across the module.

The adapter class itself has to be renamed too, and every other reference to the old name has to move with it. I still need to search the project for uses outside this activity. There is no logic to test. The check is that the project builds and that both list modes, expanded and collapsed, and the reserve view still fill both columns the same way as before.